Two player tests each build the same French subtitle entry for Northern Drift inline and register it with the backend, including the served cue text. The duplication means any change to that fixture has to be made twice and can drift. Both tests should share a single definition.

PlayerOptionsTest and NextEpisodeTest each build a JsonObject for a French srt at {base}media/northern-drift/fr.srt with zip 0. Each adds it, with a "text" cue, to the "substitles" array of movies[3] through BackendServer.change. NextEpisodeTest also puts a copy without the text on the first episode of the first series. It does this by deep-copying before adding the text, so the ordering inside its lambda matters. I plan a protected static helper on the shared base class, PlayerTest. It registers the served copy with its text on movie 3 and returns the bare entry, so the episode test can list it without leaking the cue text. Returning the text-free object lets that caller drop its own deepCopy and ordering trick.

The PlayerOptionsTest import of JsonObject becomes unused and should go. Since BackendServer.change is now called twice in the episode test, I should probably check that successive changes accumulate rather than replace each other. The existing assertions on cues and episode retention should still pass unchanged. Separately, a stale comment in PlayerMediaObserver refers to "player" where the assignment is to host, so I'll fix that wording too.